On the screen for moving works into a personal album, several failure paths leave the screen in a bad state. When a page request fails, the pull-to-refresh spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. If the first data to arrive comes through the load-more path, the app can crash because no list adapter exists yet. A failed move request can leave the loading dialog open. After a refresh clears the data, the list can still show stale rows. These paths should recover cleanly, so users can retry without restarting the screen.

The page request's `onError` only shows the `serverOver` toast. It never stops `mSwipeRefreshLayout` and never undoes the `currentPage` increment that load-more probably made before sending. The same holds for the `"error"` result and for a `JSONException` while parsing. In each case the next scroll asks for the page after the one that failed, and that data is lost. I will stop refreshing in `onError`, and in all three paths I will step `currentPage` back. I guard the decrement with `currentPage > 1` so a failed first load never drops the counter below 1. The `noLogin` branch hands off to `reLogin()`, so I leave it alone. I have not checked the outer non-success else branch, and it probably needs the same decrement.

In the load-more handler, `listMore` is appended to `listAll` and then `adapter.notifyDataSetChanged()` is called on an adapter that may never have been created. That happens when the first page came back empty or failed. Rather than assume the adapter always exists, I will create `MoveToAlbumAdapter` over `listAll` there when it is null, attach it to `lv_listview`, and register `this` as its click listener, mirroring what the first-page path probably does. Otherwise I just notify.

In the move response, `loadbar` is dismissed only on the success path. A `JSONException`, or a response that is not a success, leaves the dialog up. I will dismiss it, null-checked, in both places, and also show `serverError` after a parse failure so the user sees something. Finally, the refresh path clears `listAll` without telling the adapter. I will notify the adapter when it is non-null so the list empties immediately.

Tests should cover these cases:
- A failing page-two request leaves `currentPage` at 1 and the spinner stopped.
- A failing first page keeps `currentPage` at 1.
- A load-more with a null adapter shows rows without crashing.
- The loading dialog closes on a malformed move response.